The splash screen only shows an advert when that advert's image is already stored on the device, but nothing ever stores it. After the background update service refreshes the advert list, it downloads the files of the user's word books and never fetches the advert images, so the splash never shows an advert. The service should fetch the image of every stored splash advert once the advert list is refreshed, remove images that no current advert uses, and stop only after that. The splash should then show today's advert on a later start.

Right now ServiceUpdateData has three jobs guarded by the flags splashDone, wordsDone and amendDone. It stops itself only when all three are true. The syncWords path reads every UserCiku from UserCikuDao and collects the cikuId values. When usable storage exists, getDownloadPath is not null, no updateTask is running and at least one id was collected, it starts a SyncWordsTask. That task's syncFiles saves each missing entry under the md5 of its id in the download directory. It then deletes any file there whose name matches no listed id. onSplashUpdated only sets splashDone, so refreshing the advert list never causes the images to be fetched.

The splash screen looks for an advert's image in the splash directory under the md5 of the advert's url. So the cause is plain: the file sync exists, but it points at the wrong source and the wrong directory. I will reuse the existing task rather than write a second downloader. Its behaviour already fits: fetch what is missing under an md5 name, then prune what is no longer listed. So syncWords will read SplashAd entries from SplashCache, collect each ad.url, and check and use FileUtils.getSplashPath instead of getDownloadPath. The pruning still compares file names against the listed entries. Pointed at the splash directory, it will now remove images of adverts no longer in the cache, and it will stop touching word book downloads.

Next comes ordering. The image list only makes sense after the advert list is refreshed, so onSplashUpdated will call syncWords instead of finishing the splash job. Completion of the file task will then mark the splash job done: onWordsUpdated sets splashDone. The service then cannot stop between storing the advert list and storing its images. The doc comments and the syncWords comments also need rewording, since they still talk about word books.

There are edge cases to check. If SplashCache has no ads, syncWords starts nothing, so nothing calls onWordsUpdated. I need to check whether splashDone was set false when the splash refresh began, and whether it still gets set back in that case, or the service never stops. The same goes for wordsDone: syncWords sets it false before starting the task, and onWordsUpdated no longer sets it back. I need to look at where the task reports completion and confirm the service can still reach all three flags true. A sync that is already running makes syncWords return without starting another task, as it does today. Missing storage or a null splash path also skips the sync. The loop variables still carry the cikuNames and cikuIds names. That is only cosmetic for now.

The test should run the service to completion against a backend that serves an advert list, and assert that the service stops itself. It should check that a file named by the md5 of the advert url exists under getSplashPath. It should then open the splash and find an ImageView as the first child of the content view. Word corrections should still apply in the same run. Separately, the splash must move on at once when an advert's image is not cached, or when its time window has ended or not yet begun.